Requests sent through the queue ignore the timeout the caller passes: every queued request times out at four seconds, however long the caller asked to wait. When the server answers with an HTTP error, the requests still waiting in the queue go out one after another against a connection that has just failed. Other code also has no way to throw away pending requests, for example on a return to login, so the next request has to wait behind stale ones. The queue should honour the caller's timeout and drop pending work on failure or on demand.

The long overload of send in NetRequest takes a timeoutMillis argument but then sets r.timeoutMillis to a fixed 4000L. The timer that schedules the RequestTimeoutTask reads this.timeoutMillis, so any longer or shorter wait a caller asks for is lost. The same value also goes into the "发送请求" debug line, so the log reports 4000 even where the caller meant something else. The fix is to store the argument itself. I will not add a minimum or cap here, because the callers choose the value and the method already receives it explicitly.

The second need is to throw away queued requests. Requests go into requestQueue under queueLock. When the status check in run sees a code other than 200 or -1, it delivers status 3 and shows the network error, but the queue is left as it is. Everything still waiting is then sent against a connection that has just failed, and each one may bring up the same error box again. Clearing requestQueue at that point, before deliverText and showError, stops the chain. I still need to check whether that clear should also take queueLock, as the other queue accesses do.

For callers outside the class I will add a small static method that clears the queue while holding queueLock, so the next send starts at once. Doing this explicitly is better than having callers reach into requestQueue, and it puts the locking in one place. It drops only requests that have not started. A request already running can still finish and call its listener, so callers that reset should not expect silence from work already on the wire. Whether any listener waits for a reply that a clear now drops, and so hangs, also needs a look at the callers.

Some changes follow from the wider cleanup. The time-stamp helper in GameData is now formatServerTime, so the three debug lines that used timeString switch to it. The two early returns in send for a null payload or a null listener are network errors, not battle events, so they should go through DebugLog.log rather than BattleLog.log. I should search for other callers of timeString and BattleLog.log in the project so the build stays consistent.

A test should pin down four things. A queued send with a timeout other than 4000 schedules its timeout task after exactly the requested delay. After a reply with a status code other than 200 or -1, the queue is empty and the next send goes out straight away. The new reset method empties a queue that has several requests waiting. Replies with status 200 and -1 still leave the queue alone.